The relation loaders in our DAO implementations hard-code the number 999 in several places. It appears as the threshold for splitting a key map, as the batch size check, and as the capacity of every temporary map. The same literal is repeated across many loaders in several files. Nothing ties these copies to the bind-parameter limit they are meant to respect, so a future edit could easily change one copy and miss the others. The batching should follow one shared, clearly named definition of the parameter limit, and its behaviour should otherwise stay the same.

Each loader in this file follows one pattern: loadCategoryEntryRelations, loadContentEntryRelations, loadFollowingViewModeRelations, loadValnoLioRelations, the shorts and story loaders, and loadUserEntryRelations. When the LongSparseArray has more than 999 entries, the loader copies keys into a temporary map. Every time the running count hits 999, it calls itself recursively on that batch, then starts a fresh temporary map with capacity 999. For the nullable single-value maps (ContentEntryView?, ShortsEntryView?, StoryEntryView?), each batch is seeded with nulls and merged back with putAll. For the list-valued maps, the batch shares the caller's ArrayList objects, so nothing needs copying back.

The problem is not a wrong result. It is that the limit exists as an unnamed literal in three roles per loader: the split threshold, the batch-full check and the initial capacity. If the split threshold and the batch-full check ever drifted apart, the recursion guarantee would break. A batch could exceed the threshold and split again, or exceed what SQLite accepts in one IN list. I want all three roles to read from one definition, so that they cannot diverge.

The obvious local option is a private constant in each DAO. The same pattern also appears in MediaTabDaoImpl, MediaEntryDaoImpl and EntryListDaoImpl, though, so per-file constants would just spread the duplication around. Room's RoomDatabase.MAX_BIND_PARAMETER_CNT already names exactly this limit. Using it everywhere ties the batching to the framework's notion of the bind limit. I expect it to be 999, which keeps behaviour unchanged and keeps the existing comments accurate, with examples like 2500 keys splitting into 999, 999 and 502, or 1000 keys into 999 and 1. I still need to confirm that value before relying on the comments. This file needs RoomDatabase in scope, which it probably already has, but I should check. EntryListDaoImpl refers to the constant unqualified, so it will need a matching import there.

The edge cases sit at the boundary, and they are the reason the comparisons must share one value. A map of exactly the limit is not greater than it, so it takes the single-query path directly. One key over the limit produces a full batch plus a batch of one. Because the recursive call receives at most the limit, it never enters the splitting branch again. The trailing partial batch after the loop must still be flushed. For the nullable loaders, putAll only overwrites keys already present in _map, so reading _limit once before the loop stays correct. None of that logic changes; only the source of the number does.

Beyond this file, every other generated loader using the same pattern should be converted in the same pass: the media tab, media entry and entry list DAOs and any others. That way no stray 999 remains as a separate source of truth. A project-wide search for the literal next to LongSparseArray is the way to catch them.

A test should pin down the boundaries rather than the constant's spelling. It should cover a map of exactly the limit (one query), one key above it (two batches), and a larger set such as 2500 keys. For each case it should check that every key ends up with its related rows. For nullable maps, keys with no match should remain null. For list maps, the caller's own lists should be filled in place.